The login-time user-property sync should consume the profile repository's typed stats flow. Today the collector observes the raw JSON profile and decodes a UserStatsResponse itself, using its own Json configuration. That duplicates parsing the repository already owns, and it risks the collector decoding differently from the rest of the app. The wanted outcome is that the collector receives already-typed profile stats and reads the user straight from them. The analytics properties it sends should not change.

Right now each login emission makes the collector call observeProfile() and collect it. The collector then hands each ApiState<JsonObject> to syncUserProperties. That function returns early on any state that isn't ApiStateSuccess. Otherwise it decodes state.data into UserStatsResponse through a private companion Json with ignoreUnknownKeys, takes .user, and derives resolvedUserId from profile?.id. So the collector carries its own decoder config, and that config could drift from whatever the repository uses elsewhere. I would rather consume loadProfileStats(), which hands back ApiState<UserStatsResponse>, so parsing lives in one place.

The change itself is small. I switch the collected flow and change the state parameter type to ApiState<UserStatsResponse>. Then profile becomes state.data.user. After that the companion object and the kotlinx.serialization Json/JsonObject imports are dead, so I drop them. Keeping observeProfile() and only sharing a Json instance was another option, but it would still leave decoding in a class that only wants the user. I still need to confirm that loadProfileStats() behaves like observeProfile() as a flow. The comment above says collect suspends until the profile flow completes. If the new flow never completes, later login emissions would stall.

For edge cases, a null user still gives an empty resolvedUserId, so aliasing and identity sync are still skipped. Non-success states still return early. A test should feed success states, with and without a user, through a fake repository. It should assert that the same property maps reach analyticsTracker, including the separate LATEST_UTM_DATA call.